The settings tests exercise only some of the preferences. Three of them have no coverage at all. The first is the silent-mode audio stream choice, which should be saved and shown as the preference summary, and which should make the matching volume slider appear on the silent-mode tab. The second is the notification sound picker, which should save the URI the user picks. The third is the status icon switch, which should hide the ongoing reminder notification when turned off and bring it back when turned on. Any of these can break without a test noticing, and users would see it only as settings that quietly stop working.

The settings test class already opens the preference screen through openSettings, taps entries by key with tap, and checks results through ServiceLocator's settings object and shadows such as ShadowLog. Three preferences have no test yet: spkey_smf_audio_stream, spkey_notification_uri and spkey_show_status_icon. Each one has an effect beyond storing a value, whether a summary, a visible view or a notification. A test that only reads the stored preference would miss half of what each should do.

For the stream choice, tapping the list preference opens an alert dialog, which I can reach with ShadowAlertDialog.getLatestAlertDialog. I click item 0 and idle. Then I assert that getSmfAudioStream returns AudioManager.STREAM_ALARM and that the preference summary reads "Alarm". Finally I switch to tab 1 and check that silentModeAlarmVolumeSeekBar is VISIBLE. Item 0 mapping to the alarm stream is an assumption about the entry order, so I need to confirm it against the preference's entry arrays. For the sound picker, the tap should start an activity with RingtoneManager.ACTION_RINGTONE_PICKER. I take it from getNextStartedActivity instead of driving a real picker. I then feed a result back through receiveResult with RESULT_OK and an EXTRA_RINGTONE_PICKED_URI, and assert that getNotificationUri stores the string form. I use a made-up content URI because nothing needs to resolve it.

The status icon test needs a live reminder first. I queue a sound on DEFAULT_NOTIFICATION_URI with the existing sound helper and switch the reminder on with onOfftoggleButton. Before touching the settings, I pin notification id 1's content text to "0 h 0 m 10 s" so I know I am looking at the right notification. Tapping the switch once should make getNotification(1) null, and tapping it again should restore it. Checking both directions is the point, because a one-way test would pass even if turning the switch back on did nothing.

Alongside this I want shared helpers in AppTestCase. The "Always" night mode setup that ContactListsTest builds inline moves into an addAllDayNightMode helper so that ReminderTest can reuse it for indicator checks. The helper no longer sets a start time, which probably means it relies on the zero default, and that is worth confirming. clickContextMenu should assert that performLongClick returns true so an empty context menu fails loudly. MenusTest can check the options menu through onCreatePanelMenu so that items exist and have titles, not only that clicks are routed. The new settings tests need the extra imports for AudioManager, RingtoneManager, NotificationManager, Uri, View and ShadowAlertDialog.